The support submit view model refers to its null-check helper and its live-data holder through short, unclear names (`j`, `s`, `j.e`). Other view models are moving to the standard Kotlin intrinsics and AndroidX lifecycle names. This one should match them so it stays readable and consistent.

Right now SupportSubmitViewModel imports `k.z.c.j` and `w.q.s`. It checks its constructor argument with `j.e(tarabariApi, "tarabariApi")` and exposes `submitStatus` as an `s<Boolean>`. The sibling view models (transactions, messages, support list, chat, trip detail) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.lifecycle.MutableLiveData`. That points to these short names being the same null check and live-data type under unclear aliases. This class should follow the same convention so a reader knows what `submitStatus` is.

The change is only about naming. The null check keeps the same parameter label, `counter` and `api` stay as they are, and the class gains no request of its own. Unlike TransactionsViewModel, it gets no loading method. The type of `submitStatus` changes, so code that observes it or posts to it through the old `s` methods probably still needs a look and an update. A test should confirm that passing a null api still fails with the "tarabariApi" label, and that `submitStatus` can be observed as MutableLiveData.